Several problems on the confirm-payment screen need fixing. Tapping the WeChat row before the order details have loaded crashes the screen, because no order is available yet. Choosing a card in the card list can leave more than one card looking selected. When a course price comes back as a decimal such as "100.5", the workshop amount line crashes instead of showing a total. Two network calls, the order payment request and the payment-password check, fail silently with no feedback to the user. The screen should stay stable, show exactly one payment choice, and tell the user when the network fails.

In the click handler, the rl_weicart case checks rbPayWechat and then, when rbWorkShop is checked, reads order.getUser_actual_price(). The existing comment already says order is set only by the order details response, so an early tap dereferences null. The simplest guard is to check order right after checking WeChat and break if it is still null. WeChat stays selected, and the amount appears once the response arrives. I'll update the comment so it describes that behaviour instead of warning about the crash. I could guard only inside the nested branch, but an early break also skips the other order-dependent paths below. That seems right until the data exists.

For the card list, transfer() calls initClearState() and then sets the clicked RadioButton from rbCardPayAdapter.getStates(position). The clear probably resets the visible rows, but the adapter's own state array can still keep earlier selections, so stale rows may redraw as checked. I'll call rbCardPayAdapter.clearStates(position) before reading the state, so the adapter holds only the clicked position. That assumes clearStates already exists in the adapter and marks only that position, which I still need to confirm. The doc comment should say the clicked row alone is set and shown.

In the workshop branch with a single hour, the total uses Integer.parseInt(order.getCourse_price()). As the current comment admits, that throws NumberFormatException on any decimal string. Other prices on this screen use parseDouble, so I'll parse with Double.parseDouble and cast to int to match how the rest of the screen treats prices. That truncates the fraction, but it follows existing behaviour rather than changing how the amount is displayed. Switching the whole display to decimals would be a bigger change than this bug needs.

The requestFailure callbacks for order/ordersPay and /My/isPayPwd are empty, so a failed request leaves the user waiting with no message. Other calls probably already report through ExceptionUtil.NetWorkBack(ComfirPayActivity.this), and I'll use that same call here. Tests should cover these cases: tapping rl_weicart with a null order does not crash and leaves WeChat checked; selecting two cards in turn leaves only the second checked; a course_price of "100.5" produces a truncated total instead of an exception; and a simulated network failure on either endpoint triggers the network error handling.